The chat polling scheduler builds its periodic DE-CX polling timer with a call named `Flowable.N`, whose meaning is unclear at the call site. The polling period comes from remote config in seconds. Readers should be able to see plainly that this is a repeating interval timer, matching how other services in the codebase express the same thing.

In ChatPollingScheduler, schedulePeriodicInterval reads `deCxPollingTimerDurationSeconds` from remote config, passes it with `TimeUnit.SECONDS` and the `mainThread2()` scheduler to `Flowable.N`, and assigns the subscription to `pollingSubscriber`. The argument shape (period, unit, scheduler) matches RxJava's `Flowable.interval` overload. The companion changes in other classes such as AutoRejectManager and LocationSyncServiceV2 treat `N` as `interval` with the same arguments, so I am renaming the call to `interval` here. The emission cadence and the scheduler should not change. I'm not touching the subscribeOn or the rest of the chain.

I'm choosing `interval` over `intervalRange` or a timer because the polling has to repeat until it is disposed, and the comment expects every reschedule to re-read the period. The project's Rx dependency probably needs a look to confirm that `interval` resolves with this signature. A test with a test scheduler should pin down that ticks arrive once per configured period and that rescheduling picks up an updated value.